The reply flag on the comment-message screen carries a misleading name. The adapter's listener calls it isHide, and the activity and its reply dialog call it isCommentChild. In fact it is true exactly when the comment's type is 202, meaning a comment on a dynamic. The inconsistent names make the reply routing hard to follow and easy to break. The flag should say what it means everywhere it appears, with no change in behaviour.

Today MessageCommentAdapter passes dataBean.getType() == 202 as the last argument of onReplyClick. The CommentActionListener interface names that parameter isHide. KmailCommentActivity receives it as isCommentChild and forwards it to showReplyDialog. When the flag is true, the dialog's send callback calls sendReply with 0 in the target_id slot. Otherwise it passes the target_id, which is the dynamic id, or the source id when the dynamic id is 0. Neither name describes the condition. The javadoc on showReplyDialog even says "child comment", which misleads anyone reading the routing.

I'll rename the flag to isDynamicComment in the interface, in the activity's listener override, and in showReplyDialog and its branch. I'll also reword the adapter comment and the javadoc so they say type 202. Renaming is better than adding a second flag or recomputing type == 202 inside the dialog: the adapter already computes the condition once, and duplicating it would let the two drift apart. Java parameter names aren't part of the method signature, so no callers break. Still, any other CommentActionListener implementations probably deserve a look for consistency. No behaviour changes, so a test only needs to pin down that a type 202 reply sends target_id 0, and any other type sends the dynamic or source id.